The test helpers for opening screens are duplicated. The consultation job tests keep their own tracker for opened screens, plus their own row, tap and polling helpers, next to the shared Session object. Tests that need these have to reach into another test file, and cleanup happens in two places. All tests should get these helpers from Session, including following a screen to the next one it starts, so the duplicates can go.

Session.open already builds an activity with Robolectric, records its controller in `opened` so it can be torn down later, and settles the looper. Before each open it does not end screens that have finished. VisitJobsTest defines a separate Screens object that does this. That object also has a `next` that reads the started intent from shadowOf(from), and the same file defines `until`, `row` and `tap` outside it. ChatJobsTest calls these too, which is why both tests need a second `closeAll` in @After. I am moving the behaviour into Session. Before building a new screen, open destroys any recorded controllers whose activity isFinishing and drops them from `opened`. `next` asserts with assertEquals that the next started activity targets the expected class, then opens it with that intent. `until` polls up to 40 times with settle(250). Session already has `row`, and `tap` is probably there too, given the new imports. The tests can import them.

In `next` I use safe calls on the intent. If no activity was started, the assertion then fails with a clear message rather than a null-pointer error. After this, both tests' @After can simply call Session.stop(). I still need to check that it destroys everything left in `opened`.